A collection folder whose source is from TMDB (a movie collection, a list, or a company, network, keyword or person) shows no titles on the folder page. Only addon catalogs load today. These TMDB sources should list their movies or shows page by page, using the folder's filters and sort order, so that curated folders are actually usable.

The TMDB interface already has a discover call, but it takes a fixed set of query parameters such as with_networks and vote_count.gte. A collection source carries an open-ended set of discover filters, plus its company, network, keyword, person or director, and a sort. Adding one @Query parameter per filter would bloat the signature and tie it to whatever the editor offers. So I'm adding a new discover method that takes the media type as a path segment, sort_by as a nullable query (null leaves TMDB's own order), a page, and a @QueryMap for everything else. It returns the existing recommendations response, since that already carries results and total_pages. TMDB lists live at a different endpoint, and their items mix movies and shows, so I need a paged list/{list_id} call with its own response type that holds items and total_pages.

The resolver then picks a call by source type, and the folder screen collects that resolver's flow. One edge case: a "sort_by" key inside the map would clash with the explicit sort parameter, so the filter map should probably leave it out. A test should serve discover/movie locally, check that the filters and sort arrive in the query string, check that the title appears, and check that a list which fails shows an error.